The dynamic energy fragment no longer builds against the current shared code. It references a system utility, a network check and two event classes in forms those classes no longer offer. Its adapter is also handed a list whose element type does not match the adapter's. The fragment has to compile and keep working as before. It should still load the energy banner list from banner events meant for the energy location. It should refetch on reconnect and show an error while offline. When online with no content it should show the plain empty message, and when offline it should show the retry button.

The fragment fails to compile in several small places, and all of them come from drift in the code it depends on. It imports BelvetiaSystemUtil from a package that no longer provides it. Neighbouring screens now alias the utility in the chat utils package to that same name, so I do the same and leave every call site untouched. The empty-state check calls BelvetiaNetWorkUtil.isNetworkConnected() with no arguments, while other callers now pass a context (the application or the activity). Here the natural argument is the fragment's own context. I still need to confirm the utility accepts a nullable Context, since a detached fragment has none.

Two event handlers use getter-call syntax. receiveBannerInfo calls event.getType() and event.getInfo(), and onNetworkChangeEvent2 calls event.isConnected(). Other subscribers have already moved to property access (event.type, event.info, event.isConnected). EventBannerInfo and BelvetiaNetworkChangeEvent2 are probably Kotlin classes with plain properties now, so I switch to property access. The behaviour stays the same: banners for any location other than ENERGY are still dropped, a reconnect still calls getDynamicEnergyList(0), and a disconnect still shows the error view.

The harder part is the adapter. dataList is declared as MutableList<Any>, but BelvetiaDynamicEnergyAdapter needs a MutableList of banner, so I import the banner bean. One option is to retype dataList to MutableList<banner>, but that affects every place in the fragment that fills or clears the list, and I would need to check each one. Instead I cast at the point where the adapter is built. The cast returns the same list instance, so anything added through dataList is still seen by the adapter. The risk is that the cast is unchecked. If anything other than a banner ends up in dataList, it fails only later, when a row is bound. I need to check what loadData and the list fill paths actually insert. If they only ever add banners, retyping the list is the cleaner follow-up.

Beyond compiling, a test should pin down a few things. A banner event for a location other than ENERGY must not change the list, and one for ENERGY must load its info. A connected network event should trigger a tag-0 fetch, and a disconnected one should show the error view. When online with no data, the empty view should show "暂无内容哦" with the button hidden.